The shared-preferences helper still reaches for `KxApplication.instance` to get a Context. That ties the utility layer to one specific Application class. The app is moving to a different Application class, so this coupling has to go. The helper, including the "user" singleton and the static object save/load methods, should work with whatever Application is actually running. Its behaviour should stay the same once that Application has started up.

Right now the `SpSharedPreferenceUtil` constructor does `KxApplication.instance!!` and stores the resulting "user" preferences handle in a companion field. The static `gets` and `save` helpers each do the same lookup before opening the named preferences file. Every path therefore needs that particular Application subclass to exist and to have set its static field. The sibling code is already moving off that field: `ChannelInfo` and `SpAPPHolder` are switching to `ActivityTracker.getInstance().application`, and the holder now imports `SpgtxApplication`. So the natural source for the Context here is the same tracker. That source is already a dependency of the util package, and it doesn't care which Application class registered it. I'd rather not import the new Application class directly, because that would just move the coupling somewhere else.

The semantics stay deliberately the same. I keep the `!!`, so constructing the singleton, or calling `gets` or `save`, before the running Application has registered with `ActivityTracker` still throws a NullPointerException. The class comment gets reworded to describe that precondition. I still need to check that the new Application registers the tracker early enough, before anything touches these preferences. A test should pin down two things. First, after registration, `save` followed by `gets` round-trips an object through the named file. Second, before registration, construction fails as documented.